The composable and callback classes return a project-specific unit singleton where Kotlin lambdas and composable interfaces expect `kotlin.Unit`. Callers that compare against or cast to `Unit` can then misbehave. Every such class, PolicyScreen included, should return the standard Kotlin unit value.

PolicyScreen's render method drives the reader fade. It calls into FadeContentKt with a ReaderBarContent carrying all the forwarded state, then returns `UnitResult.INSTANCE` from `base.UnitResult`. Code on the Kotlin side of ComposableFunction probably expects `kotlin.Unit`. A separate unit type works only while nobody checks identity or type. Several sibling classes use the same pattern: UriPickHandler, PrivacyScreen, StateResetAction, ScreenContentWrapper, LinkOpener, ActionCallback and FlagToggleAction. So I am switching all of them together rather than adding a bridge or conversion layer that would keep two unit values alive.

In this file the change is small. I drop the `base.UnitResult` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The render logic and the arguments to ReaderBarContent stay as they are. Once every class has been switched, I still need to check whether anything references `base.UnitResult` before it can go. A test should assert that `render` returns exactly `Unit.INSTANCE`.